The horizon property dialog no longer builds: four of its derived-state fields (typeSelected, ilclSelected, volumeSelected and volumeRangeReady) hand typeValue straight to their wrapper constructors, and those calls are rejected. The comparison-mode field next to them, cmpSelected, is built a different way and is not affected. The dialog should compile again, and each of these values should still track changes to the coordinate-type setting exactly as before. Its behaviour must not change. Until this is fixed, the project cannot be built.

Each of these fields wraps a condition derived from typeValue. UtmCoordinateFlag, DisplayModeCondition, UnitLabelProperty and UtmLabelProvider are all built with the dialog and typeValue passed as a single bare argument. The ComparisonModeThunk line right beside them is built differently: it passes the dependencies as an explicit com.valrinix.util.ChangeSource array holding typeValue. That line is the one that compiles. So these wrapper constructors probably declare a plain ChangeSource[] parameter, not varargs, and a lone ObservableValue does not match it.

I could change the constructors to take varargs, or add overloads that take one source. Either would touch shared wrapper classes that other callers probably use, and those still need a look. The smaller and more local fix is to follow the cmpSelected form: wrap typeValue in a one-element ChangeSource array at each call site. That matches the style this file already uses. It also keeps the set of dependencies the same, so each wrapper still recomputes when typeValue changes and reacts to nothing else. The combined values built from these fields, such as volumeRequired, keep working without edits.

I am also fixing other compile errors in the same pass, mostly casts where a raw getValue result is used as a typed value. Those are separate files. For this one, there is no new logic to test. A check worth having is that the dialog builds, and that changing typeValue between CoordinateSystem.UNSET and another value still refreshes typeSelected, ilclSelected, volumeSelected and volumeRangeReady.